In ProgressActivity, two places use the opaque name `i1`. In the join loop it is the index of the video part, and it also becomes the input label in the filter string. In the output-naming loop it is the collision suffix for the second file, and `temp1` there holds the second base name. The code is hard to read and easy to mix up. I want clear names in both places, with no change in behaviour.

In the join routine, `i1` walks `inputVideoFilePath`. For each part it adds "-i" and the path to `complexFilter`, and it appends `[i:v]` or `[i:v][i:a]` to `videoOrder` depending on `reverseOption`. So the index is the part number and also the ffmpeg input label, and the name should say that. I'll rename it `part`. Every use is inside that loop, so the rename is local. It must keep counting from 0, because the labels depend on matching the order of the `-i` inputs. Further down, a second `i1` counts retries while `newFile` exists, and `temp1` holds `this.fileName2`. I'll call these `j` and `secondName`. `j` is short but reads as a second counter next to whatever the first name loop uses, which probably needs a look. `secondName` also matches the existing comment that the second name is resolved on its own.

I'm keeping this to renames only. I won't restructure the `reverseOption` branches, even though options 0 and "else" produce identical strings, because this is meant to be a readability change and not a behaviour change. I also need to check that neither new name shadows or collides with an existing local in its method. A test could pin the generated filter string for two or three parts under each `reverseOption`. It could also pin the suffixed file name when `fileName2` already exists, confirming the output is identical to today's.